Debug logging is switched by separate, differently named flags in different places: one file checks AppConfig.logEnabled, and other code checks other switches. Turning debug output on or off should take a single flag, so that extra logging and the downloader's log follow one setting and cannot drift apart.

FileUtil currently logs "Directory isn't created" when dir.mkdirs() returns false. It gates that log on AppConfig.logEnabled and on the tag and message being non-empty. The comment already says mkdirs also returns false for an existing folder, so this log is informational only. Prefs.logDebug checks DebugConfig.enabled, and MyApplication.initNetwork reads a debugMode field from a different DebugConfig class. That leaves at least three switches that mean the same thing. I'm making app.DebugConfig hold one public static boolean, debugMode, defaulting to false, and pointing every caller at it.

In FileUtil this only swaps the import and the flag in the condition. The non-empty checks and the return value stay as they are. Other users of AppConfig.logEnabled or DebugConfig.enabled probably exist and still need a search. Any that remain would stop compiling once those names go. A test can set debugMode to false and confirm that a failing mkdirs produces no log and still returns the File.